On the edit expense claim screen, tapping "Spent at" does nothing: the contact picker and the billable control are not in the build yet, so their callbacks navigate nowhere. Users need to pick the vendor contact a claim was spent at, especially for company-paid claims, so that the submitted claim carries that contact.

The parked file keeps the screen pieces that do not build yet. It holds an onContactClicked callback that navigates to "expense/edit/contacts", and a composable for that route that shows ContactPickerScreen(navController, viewModel). The built screen's callbacks for these pickers do nothing, and its comment lists contact and billable among the screens that navigate nowhere. I am moving the contact callback and its route into the built screen and dropping both from the parked file. Keeping a second copy there would leave two competing definitions of the same route once the code is brought back. I also take contact and billable out of the header lists in both files. Any billable code still in the parked file probably needs the same treatment; I will check that. Receipt, submitter, label, bank account, currency and line items stay parked.

The route string has no arguments, so the plain text replacement used elsewhere does not apply to it. A test should pin the whole flow. On a new company-paid claim, tapping "Spent at" and choosing "Paper Plus" should submit a claim whose vendor is "Paper Plus" and whose vendorContactId is "cn-paper", with bank account "ba-card" kept. A second test should check that switching to personal money drops the bank account and takes a typed vendor instead.